The search suggestions provider does not build against the current suggestions model and repository. It reads a result stream that is now exposed as the search suggestions stream. It also builds brand suggestions with a standalone type and old field names. The screen should compile and show brand suggestions with the unified data shape again.

Right now SearchSuggestionsProvider builds its suggestionsState from repository.resultStream, combined with queryFlow through SuggestionsViewStateMapper. mapBrands wraps each SuggestedBrand in a top-level BrandSuggestion with brand and uuid fields, and a new uuid comes from uuidGenerator on every call. The suggestion types are being gathered under a SuggestionData hierarchy with uniqueId as the common key. The navigation mapper, the view state mapper and the loaded state's field name are being updated alongside. So this provider needs to read searchSuggestionsStream and construct SuggestionData.BrandSuggestion with uniqueId and brandData.

I am keeping the rest as it is. That covers the withLatestFrom ordering, the scheduler usage, and the rule that each call generates fresh uuids even for the same brands. That way only names change, not behaviour. A test should pin down that mapBrands returns one item per input brand, keeping order. Each item should carry the original brand as brandData and a distinct uniqueId from the generator. The test should also check that suggestions still emit from the renamed stream.